ThresholdCollector, the decay-fling helper, is hard to read because its names do not fit what they hold. The constructor parameter minVariance is really the starting fling velocity. The locals are called deviation, loop and job, but they hold that velocity, the last animated value and an animation state. The header comment repeats the wrong name. Anyone who reads or reviews this code has to work out the real meaning each time. I want every name and the comment to describe what it actually carries, and the behaviour to stay exactly the same.

At present the collector takes minVariance, copies it into deviation and returns it unchanged when its magnitude is not above 1. The negated comparison also sends NaN through this early return. Otherwise it builds a FloatRef result that starts at the input and an empty FloatRef named loop. It creates an animation state, which it calls job, from AnimationStates.create(deviation, 28). It runs Animations.animate with a DecayMotion built from the launcher's decaySpec, and a DecayStep that receives loop, the scroll scope, result and the launcher. If the animation is cancelled, it writes the state's current velocity into result. Nothing here tracks a variance or a deviation, and job is not a coroutine Job. loop is only passed to DecayStep, probably so it can keep the previous value between frames. That is my guess from the usage and still needs a look inside DecayStep.

So this is only a renaming. minVariance becomes initialVelocity, deviation becomes velocity, loop becomes lastValue and job becomes animationState. The header comment changes to match. I am keeping the structure exactly as it is, including the NaN-friendly early return, the 28 passed to create, Long.MIN_VALUE and the 1.toByte() flag, so behaviour cannot drift. I could also restructure the flow or add named constants, but that would mix semantic risk into a readability change.

minVariance is a public constructor property, so any caller that reads it by name or passes a named argument will need updating. I need to search for those uses. Any existing test should pass untouched. The behaviours worth pinning are these: a magnitude of 1 or less, or NaN, comes back unchanged; a larger velocity goes through the decay step; a cancelled animation returns the state's velocity.